The API model classes mark their JSON key names with the in-house `JsonKey` annotation. The JSON library the app uses for these request and response bodies does not recognise it. Field names should map to the backend's keys through that library's own naming annotation, so that serialization works predictably across every model.

Right now `LocationDescriptionResponse` tags each field (city, country, direction, distance, latitude, longitude, stateProv) with `@JsonKey` plus `@SerializationOptions`. I want the key mapping to come from Gson's `@SerializedName`, which is the annotation Gson actually reads when it maps fields. The Java field names happen to match the keys in this class, so the values stay the same. Using the standard annotation removes the reliance on whatever processes `JsonKey`. I'm leaving `@SerializationOptions` in place for now. Whether it still does anything probably deserves a look later, but it is separate from key naming.

The same swap has to happen in every model that imports `unnamed.JsonKey`: the flash queue, driver, truck, fuel card, location and image upload classes, and also the `Scenario` enum's `type` field. I need to confirm that Gson is on the classpath. A round-trip test should check that each key serializes and deserializes under the exact string given, including `stateProv`.